The Lottie URL view and its tests poke at the animation library through cryptic single-letter members like `k`, `j`, `c_2` and `a()`. The code and tests should use readable names for composition frames, the drawable, the animator and playback controls, so they stay maintainable.

Today the test's `assertPlaying` waits until `view.getComposition().k` equals the expected last frame and then checks `view.c_2.c_2.k` to confirm the animator is running. The view itself uses `a()`, `c()`, `h`, `z` and fields such as `composition.j`. Nobody reading these can tell what they mean. I am renaming them across the lottie package: `k` becomes `endFrame`, `j` becomes `startFrame`, and the drawable field becomes `lottieDrawable`. Its animator becomes `animator`, with a `running` flag, and the cancel and pause calls become `cancelAnimation()` and `pauseAnimation()`.

The test has to follow the new names in both places: the wait-for-last-frame check and the running assertions. That includes the assertion after `setUrl("")`, where the animator must not be running. The tests should still check the same things: playback reaches `endFrame` with the animator running, and clearing the URL stops it. RuntimeHost's frame printout needs the same rename. Other callers of the old names probably need a look too.